When the book search moves from one region to the next, it keeps the year from the previous region instead of taking the new region's own first year. Output for any region after the first can then be wrong. Each region's net books should print year after year, starting from that region's own first year.

In TestSearchUnwBook, the loop tracks regionCode, year and bookNo as it walks the region_informbook rows. When M.match reports a new regionCode, it updates regionCode and resets bookNo to "000000". It leaves year as it was. Only the else-if branch, which runs when the region is unchanged, picks up a new yyyy. So the first group of a new region is handled with the last year of the old region. With P01 ending at 2553 and P02 starting at 2552, P02's first year is probably keyed or printed wrongly.

The fix I want is to also take yyyy from informBook inside the region-change branch, next to the bookNo reset. I could instead fall through into the year check, but a region change should set all the lower keys at once, and that keeps the branches independent. The existing test only covers one region, so it never caught this. I'm adding a P02/2552 row, chosen to be earlier than P01's last year so that a stale year shows up. The expected line count rises from 2 to 3, one per region and year.